The lock screen for stock data accepts a builder for an example card, but that builder must always return a card. Some screens cannot always produce an example card. They should be able to return nothing and still show the lock screen, without needing a placeholder card or a crash.

Right now `StockDataLockScreen` takes `exampleCardBlock` as an optional function returning a non-null `StockResearchCardView`. The `screenWithHost` factory repeats that signature. So a caller can either omit the block entirely or promise a card every time it's invoked. A screen that only sometimes has example data (probably because the data hasn't loaded or is empty) has no honest way to express "no card this time". I'll widen the block's return type to `StockResearchCardView?` in both the constructor and the companion factory. Dropping the block isn't enough, because the decision has to be made at build time, not at construction.

The same file has code that invokes `exampleCardBlock` and uses the resulting card. That code needs to be checked and updated to handle a null result, most likely by skipping the example card and laying out the lock card alone. Existing callers that return non-null still compile unchanged. Callers in other files may need adjusting. A test should build the screen with a block returning null and confirm it shows just the lock card without failing. It should also confirm that a non-null card is still displayed.